NetworkUtils exposes the MAC address pattern under three names and Wi-Fi detection under two. That makes callers inconsistent and the API harder to follow. Each should have one name, with every caller using it, so there is a single clear way to reach it.

Right now NetworkUtils declares MAC_ADDRESS_PATTERN plus two fields, PATTERN and pattern, that point to the same Pattern object. It also has isWifi, which only forwards to isWifiConnected. The comments say these names exist only because other classes read them that way. BaseActivity loads NetworkUtils.PATTERN into an unused local in several places, and the speed test's ResultObserver calls isWifi. I'll drop the aliases and keep the descriptive names: MAC_ADDRESS_PATTERN, and isWifiConnected, which is already the real implementation. This avoids adding yet another alias or deprecating names the app no longer needs.

The callers have to change at the same time. The dead PATTERN reads in BaseActivity can simply go, and ResultObserver should call isWifiConnected. Other files may still refer to PATTERN, pattern or isWifi, so I need to search the project before removing them. Behaviour should stay the same: the connection type is still recorded as 1 for Wi-Fi and 0 otherwise. A test should check that result and confirm MAC addresses still match.